Several comparison panels each hard-code their own 10-pixel margin around the tabbed pane. To change that margin today you have to edit every panel and hope none is missed. The margin should be defined in one place, and the panels should stay consistent with each other.

In NoDeficiencyComparisonComponent the GridBagConstraints for the tab pane use insets built from the literal 10 on all four sides. The comment says it is a 10-pixel margin on all sides. SpecificDeficiencyLevelComparisonComponent, ColorComparisonComponent and ZenbeRexComponent repeat the same literal. Nothing ties these values together, so if one changes, the panels drift apart. I'll use a shared UiConstants.TABBED_PANE_MARGIN_SIZE for all four insets in each of these panels, so they match by construction. I'm not using a per-class private constant, because the whole point is that every panel shares one value.

The constant has to be 10 so the layout looks the same afterwards. The existing comment still describes a 10-pixel margin, which stays true only if the constant's value matches. Because this file uses the name UiConstants, I still need to check that the class resolves from this package, or else add an import. The weights and fill stay as they are. A test could check that the insets on the tab pane's constraints equal the constant on every side.